The gateway directory service is not safe to use from several threads at once. Concurrent callers can end up building more than one instance, or can interfere with each other's device-name queries. Its lookup failures also drop the underlying cause, so users see only a bare "no such data" error and cannot tell what went wrong. Queries should behave correctly under concurrent use, and the errors should say why they failed.

Right now getService does an unguarded check-then-assign on singleton. Two threads can both see null and each build a GatewayDirService. getDeviceNames calls parse(query) and then works from that parsed state. It probably leaves the result in instance fields, so two overlapping queries on the shared singleton could corrupt each other. The simplest fix is to make both methods synchronized. A double-checked lock on a volatile field would avoid locking on every call, but getService is cheap and the parse state needs a monitor anyway, so plain synchronization is enough. Other methods that read the parsed state still need a look, to see whether they need the same lock.

Both catch-all Exception handlers currently throw new NoSuchDataException() with no message. I'll pass e.getMessage() through so the cause shows up. That message can itself be null, and that is acceptable. The BadConnectionException paths already carry e.toString() and stay as they are. A test should run getService from many threads and check that every call returns the same instance. It should also run parallel getDeviceNames calls with different queries and check that each gets its own correct result.